Shape-related helpers such as finding a shape's top-level object, checking for text shapes, getting a transform and normalizing or collecting shapes are reached through the general-purpose CommonUtil class. Shape logic should come from a single shape-focused home instead, so callers stop depending on the catch-all utility.

In CompositeObject's paint path, a group that is not itself selected draws absorb points through AbsorbPointHelper.drawAbsorbPoints, provided that !b3 and b4 hold and its top-level object is non-null and selected. That top object is looked up twice through CommonUtil.getTopObject. The file already imports ShapeHelper, so the CommonUtil import exists only for this one condition. I'm moving the shape queries (getTopObject, isTextShape, hasMorphText, getTransform, normalizeShapes, collectShapes, canEdit) under ShapeHelper and pointing callers there. I'm doing that rather than keeping CommonUtil delegates, so no second path lingers.

The condition must stay exactly as it is: the same null check and the same double lookup. Only the owner of the method changes. Other callers follow the same pattern, including EWord, ShapeChangeEvent, PGTextUtils, ShapeResizer, ShapeAttributeUtils and SlideView. ShapeHelper probably needs to carry these methods with identical behavior, and any remaining CommonUtil users still need a look. A test should check that a nested group under a selected top-level group still draws its absorb points, and that one under an unselected top does not.